The chat screens still offer their own ways to pay for a consultation. The doctor chat screen has a pay bar that opens the pay screen. In a conversation, confirming the "对不起，您目前还未支付，无法发送病历本" dialog jumps to a separate pay screen. These shortcuts should go. Payment for a consultation should not start from inside a chat, and the unpaid notice should only inform the user. The test suite should stop asserting the old pay-from-chat behaviour and should cover the new one.

Right now the pay-and-records test class covers three jobs. One of them is job 9: chatDoctorPayBarOpensThePayScreen builds ChatDoctorActivity with a doctor_id extra, clicks R.id.tv_lpaly, and expects PayExamineActivity titled "支付". In ConversationActivity, when status is 1, the unpaid dialog's onY handler starts AskPayActivity with the inquiry detail. Both are pay entry points inside chat, and both are being withdrawn.

In ConversationActivity I drop the onDClick callback and call _showDialog with just the message, so confirming the dialog only dismisses it. The doctor chat pay bar goes away with the rest of that flow. I still need to check what else refers to ChatDoctorActivity, AskPayActivity and their layouts before I decide whether those classes remain at all. So in this file I delete the job 9 test and then the imports it alone used: Intent, TextView and ChatDoctorActivity. I also narrow the class Javadoc to "jobs 6 and 7". PayExamineActivity, Robolectric and RuntimeEnvironment are still imported. I need to confirm the remaining tests use them, or the unused imports should go as well.

The new behaviour gets pinned down in MessageJobsTest rather than here. After the "病历本" tap shows the unpaid dialog and its OK button is clicked, getNextStartedActivity must be null. Once the server marks the ask paid, the case record must still open as before. The AskPayActivity part of that test, with its 30元 amount and the "你已付款" dialog, goes away. Other work in the same round is separate: saving the new password after a change, clearing it on logout, and showing the first-use hint in conversations. I leave those to their own tests and don't add cross-checks here.